The device control screen's code has several misspelled identifiers that make it harder to read and search. The toolbar-title helper has a stray letter in its name. So does the all-zones level helper. The local holding the installed firmware version has a garbled name, and the intent that starts the firmware download service is misspelled. There is also a redundant local that only copies the downloaded firmware name. I want these names corrected and the needless variable dropped so the code reads cleanly. Behaviour must stay exactly as it is: same toolbar titles, same zone-level handling, same firmware version comparison and notice.

The activity works as intended, but several names in it are typos. The method that sets the toolbar title is called setToolbarlTitle, with an extra "l". It is private and is called from three places: the drawer item click handler, a zone-change listener, and the method that refreshes the dimming bar display and value. The helper that spreads the single all-zones level across the zones is computeNewZonelLevel, again with a stray "l". It is called once, from the dimming path when current_zone is 3. In the firmware check, the installed version is parsed into a local named curainlFWVersion. FWName is first copied into firmwareString, which exists only to be passed to Double.parseDouble. In the startup block, the intent that launches DownloadFWService is named instent.

Nothing here is a functional fault. The cost is readability and searchability. Anyone grepping for "ToolbarTitle" or "ZoneLevel" or "current" misses these, and the odd spellings make a reader wonder whether something else is meant. Both misspelled methods are private to this class, so renaming them only touches this file. I still want a quick project search to make sure no other file refers to them by name, for example through reflection or a layout onClick attribute, which seems unlikely for private methods.

I am renaming in place and not restructuring anything. The comments around the firmware comparison describe current behaviour. The server and stored versions are compared as decimals, the first character of the stored version is skipped, and parse failures fall into an empty catch. All of that stays as it is. I only inline firmwareString so that Double.parseDouble takes FWName directly. That is equivalent because firmwareString was a plain alias with no other use. The comparison keeps the same strict greater-than, so the toast and GeneralDefinitions.newFWAvailable are set under the same conditions. The DownloadFWService intent keeps the same extra key "downloadtype" with value 0 and is still started with startService. Only the local variable name changes.

For edge cases, the main risk in a rename like this is missing a call site. The compiler would catch a stale method reference. A shadowed or newly colliding local name would not necessarily be caught, so I will check that intent and currentFWVersion do not clash with anything in their scopes. The tab-indented lines around setToolbarTitle call sites are left with their existing indentation so that only the names change. I am leaving other oddly spelled names, like diminglevel and tempdiminglevel, alone to keep this change narrow.

No unit test can meaningfully pin a rename. The build compiling is the main check. If there is any coverage of this screen, it should confirm three things. The toolbar title still updates when the zone changes through the drawer or the listener. Moving the bar in all-zones mode still spreads levels through the zone calculation. A newer server firmware name than the stored version still raises the new-version notice, and an equal or older one does not.